The Google sign-in configuration has a field called `idToken`, but what it holds is the server's OAuth client ID, which is then passed to the sign-in options. The name misleads anyone setting up Google login into supplying a token. The field should be named for what it really holds.

Right now `GoogleConfig` carries `requestCode`, `idToken` and `useLastSignedInAccountEnabled`. `GoogleAuthProvider` feeds `idToken` straight into `GoogleSignInOptions.Builder().requestIdToken(...)`. That method expects the web or server client ID and returns an ID token after sign-in. So the field name describes the output, not the input, and it invites people to put the wrong value there. I'm renaming the property to `serverClientId`. This is a pure rename: the type stays `String`, and its position in the constructor and in `writeToParcel` does not move. The parcel order stays requestCode, string, then the boolean written as an Int.

The reading side of the parcel, probably a `CREATOR` or secondary constructor, still needs a look. It should keep reading the string in the same slot, and any local names there should follow the new one. I also need to search the project for other uses of `idToken` on this class, such as builders, config parsing and docs, and for callers that construct it with named arguments, since those will break. A test should round-trip a `GoogleConfig` through a `Parcel` and check that `serverClientId`, `requestCode` and the flag all come back unchanged.